A bus stop's events grouped by bus and arrival are read like a plain property, but the grouping is probably rebuilt from the events on every read. It should be an explicit call on the stop, so callers see it as work, with the mapper's output unchanged.

The mapper chooses the event grouping from `sortingType`. Both 1 and any unknown value read `stop.eventsSortedByBusesAndArrivals`. Value 2 sorts `stop.events` by `properTime`, wraps each event in its own list, and falls back to an empty list when `events` is null. Empty groups are then filtered out before the builder runs. On the stop side, the grouping becomes a method instead of a property, so the mapper has to call `getEventsSortedByBusesAndArrivals()` in both branches. The `when` branches are exclusive, so each mapping still computes the grouping at most once. Hoisting it into a local would add nothing.

I still need to check that the stop's method handles null `events` the way the property did. Branch 2 handles null on its own, and the later `filter { it.isNotEmpty() }` stays in place. Other callers of the old property elsewhere probably need the same switch. A test should confirm that sorting types 1 and an unknown value give identical groups, that 2 gives one group per event in time order, and that empty groups never reach the builder.